In the Yemen Qibla screen, every tap on one of the city buttons plays the rotate sound through a newly created MediaPlayer. The old player is never released before it is replaced. After a user taps back and forth between cities for a while, these unreleased players pile up and hold native audio resources. That can make sound stop working or make the app misbehave. Each tap should still play the rotate sound, without leaving leftover players behind.

Today each of the four city branches in the click handler sets the fasel visibilities and then assigns `mp = MediaPlayer.create(this, R.raw.rotate_sound)` before calling `PlaySound()`. The first branch even carries a comment saying the previous reference is overwritten without being released. So each tap orphans the old player. Its native resources stay held until the garbage collector finalizes it, if that ever happens. Players are a limited resource, so repeated taps leak.

The simplest fix that keeps the current structure is to release whatever `mp` holds right before each `create` call, guarded by a null check. The first tap has no player yet, so `mp` starts out null. I could build one player and reuse it with `seekTo(0)`, or pull creation into a helper. Both would mean reshaping `PlaySound()` and the branches, and I'd rather keep this change small. Releasing a player that is still mid-sound cuts that sound short. That is fine here, because the new tap plays a fresh one. I'll drop the now-wrong comment and describe the new behavior instead. `PlaySound()` and any lifecycle code, such as `onDestroy` or `onPause`, probably still need a look: the last player should also be released when the activity goes away, and `PlaySound()` must not hold a stale reference. To test it, tap the city buttons many times quickly and check that sound keeps playing and that player instances don't build up.